TimedBehavior still uses the old context, app and sprite member names (the free-id and placement helpers, `app.scene`, `sprite.dead`). The rest of the code is moving to new names, so this class needs to compile against them and keep the same spawn-and-despawn behaviour.

When the timer runs out, the switch on `originX` handles case 3 specially. It takes an id from `context.randomFreeId()`, places a type-13 unit at the sprite's position on `context.layerMain` through `context.tryPlace`, and bumps counter 7 on `context.app.scene`. It then falls through into `default`, which calls `kill()`. `kill()` sets `sprite.dead`. The other files already use `app.gameData` and `app.screenWidth`, and `EnemyUnit` and `StrafeBehavior` have been moved over to the renamed members. This class is one of the callers left behind.

I only need to rename here. The id source becomes `nextEntityId`, the placement call becomes `spawnEnemy` with the same arguments, the counter moves to `app.gameData.addCount(7, 1)`, and the despawn flag becomes `sprite.removed`. I keep the missing `break` after case 3 on purpose, so the spawner still removes itself after spawning. I still need to check that `nextEntityId` hands out ids the same way the old helper did. A test should confirm that an expiring origin-3 sprite spawns one type-13 unit, adds one to count 7 and is marked removed, while any other origin is only removed.